The classroom app speaks English to students who are Chinese speakers. Toasts for a class delay, a classmate entering or leaving, being removed from class, gaining or losing whiteboard writing, the teacher muting or unmuting everyone, and a group discussion starting or pausing all appear in English. So do the update dialog's version line, answer results and a few panel labels. Meanwhile names and group titles from the server are already Chinese, so the screen mixes languages. These messages should appear in natural Chinese with proper Chinese punctuation and spacing, and the tests should hold the exact wording.

Today the classroom messages test drives the room with teacher events such as "broadcast-class-delay", "peo-in-out", "removeStudent", "change-ban", "change-audio-video" and "group-message". It then waits until toast() equals an English sentence, for example "Class is delayed by 10 minutes" or "李华 entered the classroom". That second one shows the problem clearly. The classmate's name, 李华, comes from the event data, and the group name 第一组 and the member name 王芳 are Chinese too, but the wording around them is English. Students see a half-translated interface.

The cause is the message text itself, which probably lives in the app's string resources or wherever these toasts are formatted. The room logic that reacts to the events is fine. The mute orders reach the engine, the lock icon and the ll_oper and ll_color panels change visibility, and the activity finishes on removal. I want every one of those behaviour assertions left alone. Only the expected text changes.

I could add a Chinese locale variant and leave English as the default. The tests would then need to run under a Chinese locale to see it. I would rather make Chinese the text the app shows by default, because that is the audience, and keep the tests free of locale setup. I also keep the literal strings in the tests instead of reading them back through getString. A resource lookup would pass no matter what the resource said. Literal expectations pin the exact wording a student reads.

Chinese formatting is where the details matter. The name runs straight into the verb, giving "李华进入了课堂" and "李华离开了课堂" with no space. The delay reads "课堂已延时10分钟" with the number joined to the unit. The removal message uses a full-width comma: "您已被移出课堂，且无法再次进入". The whiteboard grant and revoke become "您现在可以在白板上书写了" and "白板书写权限已被收回". Mute all and unmute all become "老师已开启全员静音" and "老师已解除全员静音". The discussion toasts become "分组讨论已开始" and "分组讨论已暂停". Any format placeholder for the name or the minutes has to keep its position when the sentence is reordered. The removal case deserves care. The teacher sends one removal for 1002 and one with banEnter true for 1003. The toast that remains must be the one saying the student may not come back.

The same change has to reach other screens and tests. The update dialog's version line becomes "发现新版本V3.4.0". The quiz result shows "正确" and "1/4 人", which keeps its space before 人. The roster count and teacher label become "学生4人，在线3人" and "老师：陈老师" with full-width punctuation. The network tip becomes "延迟 120ms，丢包率 3%". Each of those tests gets its expectation updated to match the new text. There may be further user-facing strings I still need to check for leftover English.

The tests should pin down each toast's full Chinese text at the moment the matching teacher event arrives. They should check the interpolated name and number without stray spaces, and the full-width comma in the removal message. They should also keep the existing checks on engine state and view visibility, so the wording change cannot hide a change in behaviour.